Resource ID lookups across the codebase go through lowercase nested holders on ResourceIds, such as ResourceIds.string, ResourceIds.color, ResourceIds.layout, ResourceIds.id, ResourceIds.dimen and ResourceIds.drawable. Those names mirror Android's generated R classes and read ambiguously next to java.lang.String and ordinary identifiers. The holders are being given distinct capitalised names, and every caller has to follow so the project keeps compiling. The thread options menu in the forum list is one of those callers. Its labels and the actions they trigger must stay exactly as they are.

The thread options listener builds its comparison labels from nine string lookups on ResourceIds.string: view, view_host, view_reverse, delete_thread, ban_user, commit_top, commit_good, cancel_top and cancel_good. It fetches each one through frsActivity.getResources().getString and then compares the tapped item's text against them. The lowercase holder is what's going away. Once the string IDs live under ResourceIds.StringIds, this file stops compiling until its references are updated.

The fix is a pure rename at each call site. The keys themselves don't change, and neither do the getString calls. I won't add a local alias or cache the Resources object. That would mix refactoring into a mechanical change and make it harder to review beside the other callers. The rest of the method stays as it is. That includes the empty-label fallback for non-TextView items or null text, the StringUtils.isNull check, and the equals chain. Because the comparison values come from the same resource keys, which item triggers which action shouldn't change.

Other callers need the matching renames. Strings go to StringIds, colours to ColorIds, layouts to LayoutIds, ids to Id, dimens to Dimen and drawables to Drawable2. The new holder names are uneven, and I'm taking them as given. I still need to search the project for any remaining lowercase ResourceIds references, because a single miss breaks the build. A useful check is to tap each option in the thread menu and confirm the same action fires as before, view, host-only, reverse, delete, ban, top and good. A build with zero unresolved ResourceIds symbols confirms that no caller was missed.